The "/member/send_gift" route keeps its own full copy of the "/member/chat" logic for finding or starting a conversation with a member. Any fix to one copy can miss the other. Send-gift should find or start the conversation exactly as chat does and differ only in showing the gift panel.

Today MemberApiModuleGotoChatConsumer is a final class. It has a fixed "/member/chat" pattern and a private openConversation that routes to "/msg/conversation_detail". The send-gift consumer repeats the same flow: read member_id, skip nullish ids, try getChatInfo with "Normal", fall back to sayHi from "home", and toast on errors. The only difference is that it opens the conversation with the gift panel. The cause is that nothing in the chat consumer can be reused.

I will make the chat consumer open, with the path as a constructor parameter that defaults to "/member/chat". I will also make openConversation a protected open hook, so send-gift can subclass it and override only the final routing step. I prefer this to pulling out a shared helper, because priority, consume and the error handling then come along with no change. Existing callers that build the chat consumer with no arguments should keep working because of the default. A test should check that send-gift still matches its own path, runs the same fallback to sayHi, and opens the conversation with show_gift_panel, while chat still opens it without the panel.